On the not-yet-held card details screen, tapping the shop logo or the shop phone number crashes with a null pointer error when the card data has not loaded or is missing. Those taps should simply do nothing in that case rather than crash the app.

In the click handler of NotCardDetailsFragment, the iv_shop_logo case reads cardResp.getLogourl() and the txt_shop_tel case reads cardResp.getTel() without checking cardResp. If cardResp is null, for example because the activity has no card response yet, both taps throw a NullPointerException. The QR code fragment has the same problem when it reads the card, so I am guarding that fragment's accesses too.

The existing checks already give me a no-op path. StringUtils.isImageUrl gates the zoom screen, and StringUtils.isNotEmpty gates the dialer. So the smallest fix is to default imageurl and tel to null when cardResp is null and let those checks reject it. I don't need a separate early return, and behaviour for a loaded card stays the same. A test should confirm that tapping the logo and the phone number with a null cardResp starts no activity and makes no call, and that a valid card still opens the zoom view and dials.